The offers list and the other screens that query the Solr search service, plus at least one customer-update call, still build plain "http://" URLs. The backend should be reached over HTTPS everywhere, so offer, store and event lookups keep working.

In OffersFragment, the offers query concatenates "http://" with GlobalData.SOLR_HOST and the sv-offers-console select path. It then adds the shopping latitude and longitude, a fixed distance of 5.0, a geofilt filter and a geodist sort. After that it swaps spaces for %20. The only problem is the scheme. The host comes from the SOLR_HOST constant, but every call site writes its own scheme prefix, so I change the prefix to "https://" at each place. I considered moving the scheme into a shared constant, which would be the cleaner fix. I am not doing that here because it would touch every caller and change what SOLR_HOST means.

I also have to change the same literal in the other OffersFragment, HomeScreen, EventsFragment, MapViewFragment, StoreOfferActivity, MultiViewHomeScreen, ListViewFragment, and the customer-update endpoint. Any remaining "http://" sites probably still need a search. The hardcoded 5.0 in this spot is left as it is. A test should check that the built URL starts with "https://" and that the rest of the query, including the %20 substitution, is unchanged.